In LevelFinishedActivity, the native-ad binding code uses the vague local names v and rlMustViewHolder for the ad's media view and the layout that holds it. The wanted outcome is names that say what each object is, so the code is easier to follow, with no change in behaviour.

Right now the native-ad callback in LevelFinishedActivity takes nativeAd.getMediaView(...) into a local named v. It looks up the container R.id.rlMustViewHolder inside nativeAdBottom into a local named rlMustViewHolder. It clears that container with removeAllViews so repeated loads do not stack views, and then adds the media view at index 0 if it is not null. The names tell a reader nothing: v could be any view, and rlMustViewHolder only repeats the layout id, whose meaning is unclear. I am renaming them to mediaView and mediaViewHolder.

I am leaving the resource id rlMustViewHolder alone. Changing it would mean editing the layout XML and any other code that references it, which is more than this cleanup needs. Only local variables change, so the null check, the clearing order and the insert index stay the same, and nothing outside the method is affected. A test, if wanted, should confirm that a second ad load still leaves exactly one media view in the holder, and that a null media view leaves the holder empty.